Signal strength on the home screen and the network detail page does not reflect how strong a network really is. The detail page turns the raw dBm into a "percent" by dropping the sign, so -60 dBm reads as 60% and a weaker network reads higher. The home list orders and dedupes networks by that same figure rather than by true strength. When the home opens on a crowded scan, every network that is already known should be listed before any new scan broadcast arrives. Returning to the home tab must not stack up extra Wi-Fi receivers.

The home list currently keeps what its comment calls a "stored level (|dBm|)": the absolute value of the RSSI. The detail page does the same thing in `setInfo`, where `Math.abs(qd)` capped at 100 becomes the percentage. That figure runs backwards, because a bigger magnitude means a weaker signal. Ordering, picking "the stronger" of two access points that share an SSID, and the shown percentage all need a real 0–100 strength. On the detail page I will get it from `WifiManager.calculateSignalLevel(rssi, 101)`. I will also strip the quotes that `getSSID()` puts around the name. The home list probably needs the same move to a level computed from the RSSI, and I still need to check how its adapter stores that level.

The tests cannot see any of this today. Robolectric's `ShadowWifiManager` returns one fixed level from `calculateSignalLevel` for every RSSI, so a test would pass whatever the order is. Rather than rewrite the app to avoid the platform call, I will add a small shadow, `RealSignalLevel`, to `HomeTest`. It extends `ShadowWifiManager` and forwards the static method to Android's own implementation through `Shadow.directlyOn`. Making it public and static lets `WifiDetailTest` reuse it through its own `@Config`. Under real levels, the detail test's -60 dBm network becomes 88%, not 60%.

The home scan test needs data where the old ordering and the new one disagree. Home is connected at -50 and stays first. Lab is at -50, and Cafe appears twice, at -90 and at -70. Expected rows become "Home Lab Cafe". Cafe's icon must show level 3, from its -70 reading, and not the weaker one. Lab's secured icon becomes level 4. This pins both the sort order and the rule for a shared SSID. The connected header, "72%" with `wifi_3`, stays as it was.

The crowded-scan case checks the first load. I will put 64 scan results into the shadow before `MainActivity` is built, spread across three strengths. Then I assert that the list adapter holds 64 rows with no `SCAN_RESULTS_AVAILABLE_ACTION` ever sent. This should catch both a first fill that waits for a broadcast and any silent cap on how many rows are kept. Permissions have to be granted before setup. So I will pull the grant call out of `home()` into a `grantAll` helper that `home()` and this test share. The helper must keep the same permission set, so `home()` behaves exactly as before.

The receiver case follows the user's steps. With `isShowGuangGao` set in prefs, which the navigation flow appears to need, the test opens the home disconnected, selects `navigation_notifications` on the `BottomNavigationView`, and presses back so the home fragment's view is made again. After idling the looper, exactly one registered receiver should be a `WifiBroadcastReceiver`. If registration happens on view creation without a matching unregister, this count climbs to two. The fix in the fragment probably ties registration to the view's lifecycle, and I still need to look at where it registers today.

Apart from the tests, the production fixes cover four things. The detail page's strength and SSID, the home list's level, sort and dedupe, the first-load population, and the receiver's lifecycle. Other screens that read RSSI as a percentage should also be checked for the same abs-based mistake.